The platforms list screen no longer lines up with the general user settings and key hint types. It still reads settings fields and uses a key hint type under names that the rest of the code is dropping, so the screen stops building. The platforms list should read the same settings values through their current names, with unchanged behaviour, so it keeps compiling alongside the other screens.

Right now `platformsList` reads `ksVar.themeSetting` into a local `ThemeSetting` and `ksVar.compactLayout` into `compact`. It also declares the key hint holder `vh` as `FunctionValue`. The `GeneralUserSettings` members and related types are being renamed across the project: `screenContentState` changes from `ScreenState` to `GeneralUserSettings`, and its `focused` read becomes `isBlurEnabled`, and settings state and item types get new names too. So these old references in this file probably no longer resolve. I keep each read as it is and only point it at the current name: `keyHintsType` (still typed `ThemeSetting`), `isLegacyRetroArchPathsEnabled` for `compact`, and `KeyHintBar` for `vh`.

I am not rewriting the logic around them. The null check on the theme value still decides whether key hints get built, and `vh` stays null when no value is present. The `compact` flag feeds the same later code. Renaming the local variables to match is tempting, but it adds churn for no gain. Other callers of these members still need a look to make sure none still uses the old names. A test should check that a null `keyHintsType` gives no key hints and that the reorder and normal titles still appear.